The manual mixing command builder takes the trim, audio offset and volume values through setters whose names say something else: audio start and end, video start, and watermark X and Y. Callers and tests read wrong and are easy to misuse. The setters should be named for what they set.

ManualFfmpegCommandBuilder stores trimStartMillis, trimEndMillis, audioOffsetMillis, videoVolume and audioVolume. The setters that write them are called setAudioStartMillis, setAudioEndMillis, setVideoStartMillis, setWatermarkX and setWatermarkY. The class javadoc has to list this mapping to explain it. MixingPresenter repeats the confusion in its fields and constructor parameters. So a call like setWatermarkX(0f) actually mutes the video's own sound. I'm renaming the setters to match their fields and renaming the presenter's fields and parameters the same way. The javadoc list and the unboxing comment in startManualMixing need the new names too. Adding new setters and keeping the old ones would leave the misleading names in place, so I'm removing them.

Behaviour must not change. The null handling stays as it is: trimStartMillis and audioOffsetMillis are unboxed, and trimEndMillis is passed through as a nullable Long. Whoever constructs MixingPresenter needs no change, because the constructor argument order does not change. The MixCommandBuildersTest case should call the new setters with the same values and still find " -ss 00:00:01.500 -i " and "volume=0.00[a0]" in the built command.